The auth helper's check for whether the user has accepted the guide is named as if it answered whether the guide should still be shown. Every caller treats a true result as "permission granted", so the name reads backwards and invites misuse. It needs a name that says what it means.

Here in ScheduleCardHelper, UiAuthUtils.shouldShowGuide(context) gates the browser-resolution query. When it is true we call queryIntentActivities; otherwise the list stays null or the block is skipped. So a true result means the user has agreed, the opposite of what "should show guide" suggests. The same reading holds across the codebase. AppService.isAuthorized, NetworkAccessChecker.isNetAllowed and the various isPermissionGranted helpers all return it directly as the grant flag. TrainVipcProducer even has a comment noting that it uses it that way.

I could invert the helper's logic to match its current name, but that would flip every caller and risk real behaviour changes. Keeping the old name as a deprecated alias would leave the confusion in place. I'd rather rename it to isGuideAgreed in UiAuthUtils and update every call site together. That includes the Kotlin callers, WatchVipcProducer's local variable, and the TrainVipcProducer comment, which becomes pointless. This is meant as a pure rename. I still need to confirm in UiAuthUtils that nothing else depends on the old name. Tests should confirm each gated path behaves the same for agreed and not-agreed states. In particular, the null resolve list here should still happen when the user has not agreed.